The product row fields in the top-up dialog have misleading names. `label` actually holds the product id, `tag` holds the row text, `detail` holds the button text, and `rate` holds the amount sent with the order. The class comment has to spell out this mapping, and call sites in the dialog read like they show a "label" or a "rate" when they don't. Please give these fields names that say what they hold, so the dialog code can be read without the lookup table. Nothing on screen or in orders should change.

Each `ProductItem` carries five strings, and they are passed in a fixed order to `PaymentRowView`. The class comment admits the names don't match the contents: `label` is the product id, `tag` is the row text, `detail` is the button text and `rate` is the amount. In `TopUpDialog`, the MOL card branches read element 0 of `getMolCardChannels()`. Their tip text comes from `.label`, their detail text from `.rate` or `.detail`, and the "Gems you can get are based on …" sentence is built from `.rate`. The row-building loop hands `label, iconName, tag, detail, rate` to `PaymentRowView`. None of this is wrong at runtime, but anyone reading the dialog has to keep the mapping in their head. A reader can't tell whether a given `setText` shows the intended field.

I'll rename the fields to `productId`, `labelText`, `buttonText` and `amount` in both the field declarations and the constructor, and drop the mapping sentence from the comment. I'm renaming rather than adding accessor methods with better names, because accessors would leave the confusing public fields readable and keep two vocabularies around. This is a pure rename, so every read must map one-to-one: `label`→`productId`, `tag`→`labelText`, `detail`→`buttonText`, `rate`→`amount`. The argument order to `PaymentRowView` stays exactly the same. The code that reads element 0 still needs a non-empty MOL channel list, as its comment notes, and I won't change that.

Other users of these fields will break at compile time, which helps me find them. At least `PayDialogTest` reads `getPayPalChannels()[0].tag` and needs to move to `labelText`. That test should keep asserting the same value, "4.99THB——500Gems". This confirms the config parser still fills the row-text slot with the same data after the rename.